The status and type codes for book borrowing, office approvals, apply types, family-committee activities and the manage-assistant popup are written as bare integers such as -1, 0, 1, 2 and 3, scattered across activities, fragments and the repository. Readers have to guess what each number means, and one typo can silently filter the wrong list. These codes should have named, shared definitions so every call site reads clearly and stays consistent.

Today the book borrow list fragment keeps mType at -1 by default and passes mType == -1 to the presenter as the "all" flag. The hosting activity builds its four pages with -1, 2, 0 and 3, and the detail screen checks the status against 1 for "returned". The same pattern appears elsewhere. The office approval list uses -1 for both status and apply type. The repository drops a filter only when the value is -1. Other screens compare against literal 3 for "about me" and 1 for "student". Comments explain the numbers, but the code itself doesn't. I'll use the shared TypeUtil holder with a nested group per domain, such as BookBorrowStatus, OfficeApprovalStatus, ApplyType, FamilyCommitteeActivitiesType and ManageAssistantGroupType, and replace each literal with the matching constant. Per-class constants would just duplicate the values between the activities and the repository.

The values must not change. ALL still has to equal -1, because the repository omits the key rather than sending it, and a 0 value must still be sent. The field comment saying mType "stays -1" stays accurate only while ALL is -1. It is also worth checking that bundle.getInt keeps the same fallback. A test should pin the constant values (ALL -1, IN_BORROW 0, FINISHED 1, OVERDUE_SOON 2, OVERDUE 3). It should also check that a request built with ALL carries no type or status key.